ByteBufferSerializer is written against BaseSerializer, SerializeContext and ByteBufferInputStream, which do not belong to Jackson. Other serializers in the project are moving to Jackson's databind API, so this one cannot plug into an ObjectMapper as things stand. It should be a standard Jackson scalar serializer and keep its current binary output for heap and direct buffers.

Today the class extends BaseSerializer<ByteBuffer> and its serialize method takes a SerializeContext. When the buffer has a backing array, it writes value.array() from index 0 up to limit, whatever the current position is. Otherwise it works on a source buffer, rewinds it if the position is above 0, wraps it in a ByteBufferInputStream, writes source.remaining() bytes through writeBinary, and closes the stream. None of that logic needs to change. Only the types it binds to need to change. Jackson's StdScalarSerializer fits because this value is written as a single scalar token, and it already takes the handled class in its constructor, so super(ByteBuffer.class) stays as it is. SerializerProvider replaces SerializeContext. ByteBufferBackedInputStream in databind's util package replaces the custom stream, and it reads from the buffer's position up to its limit, the same range remaining() counts. I import JsonGenerator from jackson-core.

A test should serialize a heap buffer whose position is not 0 and check that the output starts at index 0 and runs to limit. It should also cover a direct buffer, checking that the base64 output has the expected length and content.